The OTP SMS help screen's injection component pulls its dependencies from the main module through accessors with opaque one- or two-character names, such as I0(), G0(), x0(), m() and Q0(). Reading the wiring, it is impossible to tell which service goes where, so wrong-argument mistakes are easy to make and hard to spot in review. Other components in the app are being moved to the main component's descriptive accessor names. This component should follow, so that every dependency passed to the help activity is named for what it is. Runtime behaviour must stay exactly the same.

Right now StrongAuthenticationOtpSmsHelpComponent builds everything the help activity needs by calling mainModule accessors whose names say nothing: I0() feeds AskAFCache, G0() is passed to AnrMailV2Interactor, RatingPresenter, MesParametresInteractor and the green injector's feature-flipper slot, and x0(), I0() and a() go into AskafOtpFactory.provideAskafOtp. injectActivity then hands over another dozen of these, such as Q(), b0(), V0(), m(), Q0(), f(), Z(), z1(), e1(), I() and U(). Behaviour is fine, but the only way to check that, for example, injectSession really gets the session store is to chase each accessor back to its definition.

The need is readability, and consistency with the sibling components. StrongAuthenticationAutomaticComponent, DaggerAssistanceComponent and DaggerCheckScanOnboardingComponent are moving to the same getter names: getCacheManager, getFeatureFlipper, getDataSourceFactory, getErrorReporter, getEndpointResolver, getNotationTagRepository, getNotationSaveRepository, getExecutor, getAppExecutor, getSessionStore, getAnalytics, getVersioningUrlRepository, getCelebrus and getResettableCache. This file should use those exact names so that one provider reads the same everywhere. I keep this to a one-for-one rename. Each call site keeps its position, its argument order and its Preconditions.d wrapping, so no wiring changes.

I could also tidy up while I'm here. createBatchService is called twice in injectActivity, and the comments already say that gives two distinct BatchManager instances. MesParametresInteractor fetches the session separately from the injected one. Folding either of these would change object identity and is a separate decision, so I leave both as they are. In BatchManager, getApiKey is the only argument wrapped in Preconditions.d; getAppCode, s0(), getRetryCount and getMaxRetries stay unwrapped, as they are today. s0() also keeps its current name here. The assistance component passes batchEnabled() in that position, so it needs a look before I pick a shared name.

Some new names read oddly against their injector slots. injectFeatureSettings receives getMainThreadExecutor(), which replaces z1(). injectThemeSource receives getNavigator(), which replaces e1(). injectManager receives getDeviceInfoManager(), which replaces f(). I'm only renaming, so whatever object those accessors returned before is what they must still return. Before I commit to these names, I need to confirm on the main component that each new getter is the same method, returning the same type, as the accessor it replaces. If a name turns out to be misleading, the fix is to rename the getter, not to rewire the injector.

Other files have to move in step. The main component interface, and whatever implements it, must expose the descriptive getters in place of the short accessors. Every other subcomponent that still calls I0(), G0(), x0() and the rest must be updated in the same pass, or the build breaks. The sibling components listed above are already part of that sweep. The remaining callers probably exist in more components, and I should search for every use of the old accessor names.

For tests, compilation is the first guard, since each getter has to resolve against the main component with a matching type. Beyond that, I want a component-level test that builds StrongAuthenticationOtpSmsHelpComponent with a fake main component returning distinct marker objects. It should check that the activity ends up with the session store, analytics, celebrus, resettable cache, feature flipper, error mapper and login feature in the right fields. It should also check that batch and batch-client still hold two separate BatchManager instances, so the rename leaves both identity and wiring unchanged.